When the online lawyer-list fetch for a practice area fails (network error, bad response), the online count can keep a value left over from an earlier area or fetch. A failed fetch should leave the count at zero, not show another category's number.

Right now, in the background work of HTTP_CALL_Practice_Area_OnLine, online_type_count is only set to zero after the HTTP response is read and turned into a string, just before the JSONArray is parsed. If building the URL, executing the request, or reading the entity throws, control jumps past that reset into the catch. The field then still holds whatever an earlier fetch counted, and that stale number probably gets shown for the current practice area.

The fix is to move the reset to the top of the try, before anything that can fail. I prefer this over resetting inside the catch. The early reset covers every failure path at once and leaves the normal parse path unchanged, since parsing still counts up from zero. It also handles a JSON parse error: the count stays at zero, or at the entries counted before the error, rather than some other area's total. Whatever reads online_type_count afterward probably needs a look to confirm it treats zero correctly. A test should simulate a failed request after a successful one and check that the count is zero.